The sort popup menu no longer matches the popup base classes and library package it depends on. Those have been renamed: the base now expects overrides named for binding icons, loading items and handling a selected item, and it exposes its popup window under a different field. The music library has also moved to a new package. The menu should compile and behave as before. It should show sort options with correctly tinted icons, apply the chosen sort, and close on selection. Its icon tinting should use the standard support-library call instead of an opaque helper.

Today SortPopupMenu overrides onBindIcon, createItems and onItemClick and calls popupWindow.dismiss(). It imports MusicLibrary from app.mix.main.library. It tints visible icons through c.j.a_2.j0, which has an unclear name, using AppLog.getDefaultColor and AppLog.getSecondaryColor around the accent colour. The sibling popups (SongMenuPopup, AudioListPopupMenu, AudioSetPopupMenu, PopupListBase) are moving to the renamed hooks and the new library package. This menu has to follow, or its @Override annotations stop matching and the code fails to compile.

I rename the overrides to bindIcon, loadItems and onItemSelected. I switch the dismiss call to window and import MusicLibrary from app.core.mix.library. For tinting, PopupListBase now uses ImageViewCompat.setImageTintList. I use the same call here instead of keeping the unclear helper. The color getters become AppLog.getShadowColor and AppLog.getHighlightColor. I still need to check that these return the same default and secondary values the old getters did, or icons will change colour.

The tint stays inside the visibility check, so hidden icons are not touched. The selection logic is unchanged. It dismisses first, then picks the sort type from titleRes and sets the ascending default per type. Any other popup subclasses that still use the old names need the same update. A test should confirm that loadItems reflects the current sortComparator type and direction. It should also confirm that selecting an item dismisses the window and updates the comparator, and that visible icons get a three-state tint list that includes the accent colour.